When a fragment's view is destroyed and recreated, for example on tab switches or back navigation, its event-bus observers pile up or fire while the view is gone. Tab switching and the jump to the WeChat login screen can then run twice or touch stale views. Each event should be handled once per live view.

In MainHjFragment, observeEvents registers TabSwitchEvent and BooleanEventBus observers with the fragment itself as lifecycle owner. A fragment outlives its view. Every time the view is recreated, observeEvents probably runs again and adds another observer, while the old ones stay active until the fragment is destroyed. Those callbacks call tabGroup.check and startLoginActivity, so a stale observer can act on a destroyed view or launch login more than once. Binding to viewLifecycleOwner removes each observer when its view is torn down. That matches how the view-touching callbacks are scoped. Manually removing observers in onDestroyView would also work, but it is more error-prone.

The same pattern exists in HbijGoodListFragment, HbijScanListFragment and HbijMeMkFragment with BooleanEventBus2.observe2, and they should change together. In HbijMeMkFragment the listenersBound guard has to reset in onDestroyView, or a new view never gets its listeners. A test should recreate the view and check that one event triggers exactly one tab check and one login launch.